The control screen compares slider values against bare numbers. The altitude threshold 30, the heading centre 90 and the density figures 160 and 480 are all hard-coded. The same activity already keeps slider bounds in named fields such as seekbar_heading_max, so the literals can drift out of step with those bounds. The companion coding screen is being cleaned up the same way. The request is to express these thresholds and densities in terms of the existing named values or platform constants. Behaviour must stay exactly the same.

Today the altitude listener sends "4," when progress is below 30 and "3," otherwise. The heading listener computes the rotation as -(seekbar_heading_max - progress - 90), then sends "1," below 90 and "2," at or above it. The layout check multiplies the display density by 160 and applies the special weights only when the screen is 1920x1080 and densityDpi equals 480. These numbers carry meaning: the midpoint of each slider, the baseline density and the xxhigh bucket. Written as literals, they hide that meaning and would silently break if the slider ranges changed.

For the sliders I will compare against seekbar_altitude_middle and seekbar_heading_middle. I assume these are declared alongside the existing max fields; their values still need confirming as 30 and 90 so the split points and the rotation stay the same. I prefer fields over inline expressions like max/2, since the coding screen still uses seekbar_heading_max/2 and a named middle reads more clearly. For density I will use DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XXHIGH, which are 160 and 480, so the check is unchanged. That needs the DisplayMetrics import.

Edge cases are the boundary values. Progress 29 must still send "4," and 30 must send "3,". Heading 89 must send "1," and 90 must send "2,". Heading 90 must rotate to 0 degrees and the ends must rotate to -90 and 90. The comments that give numeric ranges will still hold if the middle values match. A test should pin these boundaries and check that only a 1920x1080 screen at 480 dpi gets the custom weights.